The order list and the favourites list both open the room detail screen using a hand-typed "house_room_id" extra key. A typo in any copy would silently break navigation. The key should be defined once and shared by every screen that passes or reads the room id.

In HostMyOrder, tapping an order that is not cancelled builds an Intent to HostHouseRoomDetail and puts order.getHouse_id() under the literal "house_room_id". HostMyCollect does the same with collect.getId(). The key exists only as repeated string literals. If a caller or the detail screen spells it differently, the extra is simply missing at runtime and nothing warns about it. I'll add a HOUSE_ROOM_ID constant to the existing AppConstants class in the common package and have both activities use it. Keeping the value identical to the old literal means the receiving side keeps working even before it is switched over.

A static key helper on HostHouseRoomDetail would also work. I prefer AppConstants because it already lives in the common package. The detail screen's getIntent lookup, and any other place that reads or writes this key, still need a look so they can use the constant as well. A test should start the detail screen from each list and check that the id arrives under the shared key. The cancelled-order and delisted-room toasts stay untouched.